On the password step of registration, the presenter gets its session dependency from the component's session-manager provider. Elsewhere registration now uses the user-session provider. This screen should get the same session object, so registration behaves consistently and the component wiring stays uniform.

In RegisterPasswordActivity, the code builds a RegisterPasswordPresenter by hand from the app component. It passes accountService and a CompositeDisposable from ServiceProvider, then injects the session, resource provider, connectivity monitor and error handler through BasePresenterMembersInjector. The session argument comes from appComponent.sessionManagerProvider. The email entry step in RegisterActivity is moving to appComponent.userSessionProvider for the same injectSessionManager call. This screen should match it, so both steps of one flow share one session source.

The fix is to swap only the provider passed to injectSessionManager and leave the other injections alone. I would not touch BasePresenterMembersInjector or add a separate setter, because the injector call stays the same. I still need to check that userSessionProvider yields a type injectSessionManager accepts. The login screen still reads sessionManagerProvider, which probably stays as it is for now. A test should confirm that the presenter's session field holds the instance from userSessionProvider.